The boy-channel navigation tabs in BoyNavigationView show only an icon, so users cannot read what each tab is. The first three tabs should also show a text label: "recommend", "score" and "end" (finished books). This should match the labelled tabs wanted in the top navigation, so the book-city screens read clearly and consistently. Any tab after the third has no label and keeps its current image.

Right now BoyNavigationView inflates one item view per tab. It stores the view, the ImageView found by R.id.iv_tab, the bottom indicator, and the index in the tab holder, and sets the background alpha to 100. It then chooses the icon by position in a switch over indices 0 to 2. Nothing puts text on a tab, so it relies entirely on the drawables. I'll give the holder a TextView title, look it up by R.id.tv_tab, and set the string in the same switch cases that pick the icon. Keying the label off position keeps text and icon aligned, and it follows the way TopNavigationView is being changed, so both views stay alike. The labels are R.string.bookcity_tab_recommend, bookcity_tab_score and bookcity_tab_end.

For index 3 and above, the switch does nothing, so the title keeps whatever the layout gives it. The comment should say that. I still need to check that the item layout actually has a tv_tab TextView, and that those string resources exist. Otherwise findViewById returns null and setText fails. A test should check that the first three tabs show the right labels in order.